The chat screen's tab setup calls the tab library through short, unexplained method names: one-letter calls to attach the mediator, add the tab listener and set tab text, plus one-letter listener overrides. These do not match the library's public API, so the code is hard to read and probably does not build against it. The tabs should work as before, written with the library's real method names.

Both tab setups in ChatNewFragment build a TabLayoutMediator and finish with a call to `a()`. The single-title setup also registers a listener through `tabLayout.d(...)` and overrides `a`, `b` and `c`. Both `setSingleTabTitle` and `setTabTitle` set the label with `tab.s(...)`. I can't tell from those names what each call does, and they don't resolve against the documented TabLayout API. I'll map them to `attach()`, `addOnTabSelectedListener`, `setText`, and the three listener callbacks. The same pattern runs through the other tab screens, such as the shop, profile, loan intro, kiosk and expense screens, so I'll apply the identical mapping there, plus the action-bar calls where they appear. Some of those files name the listener type `TabLayout.d_2`; that also needs to become `OnTabSelectedListener`.

The risky part is the order of the callbacks. `a` corresponds to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. A rename that assumed the interface's declaration order would move any code to the wrong event. Here the bodies are all empty, but the profile screen puts a call in `a`, so the mapping has to be exact. Titles are still indexed by position, so each titles array must keep the same length as its pager's page count. A test should check that after setup each tab shows the title at its index, and that the project compiles against the library.